The per-character XOR in TextTableParser's string-decoding loop is hard to read because every branch of its nested conditional carries a redundant (char) cast. The same style appears elsewhere. The expression should be simplified so it reads clearly while producing exactly the same characters.

The loop walks `chars` up to `length` and XORs each element with a key character chosen by `i % 5` through a chained conditional. Every literal and every nested conditional is wrapped in its own (char) cast. Those casts do nothing: a conditional whose operands are all char literals already has type char. The outer `^` promotes to int either way, and the one outer (char) cast narrows the result back. So I drop the inner casts and the extra parentheses, keep the outer cast and the same literals in the same order, and leave the expression's value unchanged. I don't read or interpret the key characters.

The same cleanup fits TextTableSerializer. It also fits the redundant casts in `copyChars`, where `clone()` on an array already has the array's type, and in `obtain`, where I still need to check that an unadorned null doesn't make `obtainNamed` ambiguous. A test should confirm that the decoded strings stay byte-for-byte identical.